The multi-select item binding registers its CheckItem under the binding id BR2.string. It should use the item id that the layout and the other list-item bindings use for their check items. Otherwise callers setting the item by that id are ignored, and the rows never show their text or check state.

Right now setVariable in LayoutMultiselectitemBindingImpl matches BR2.string to route a value to setItem. setItem then marks dirty bit 0x2 and calls notifyPropertyChanged(BR2.string). The city and date item bindings are moving their CheckItem to BR2.item. The detail image and layer info bindings are also renaming their ids. So the variable name behind this id is probably being renamed project-wide. An adapter that binds with BR2.item would fall through the listener branch here, leaving the item unset and the row blank.

I keep setItem and its dirty-bit handling exactly as they are. I change only the id in the setVariable check and in the notification. I won't keep BR2.string as an alias, since accepting both ids would hide mismatched callers. I still need to check the layout XML variable name, and that BR2 actually defines item, and that no caller still passes BR2.string. A test should confirm that setVariable(BR2.item, checkItem) returns true and binds the item, and that the listener path still works.